The activity code still casts every `findViewById` result to the view type it expects: the toolbar, the drawer layout and the banner layout. With the current AndroidX APIs, `findViewById` is generic and infers the type, so these casts are redundant. They add noise and trigger IDE and lint warnings. The casts should go without changing behaviour, in step with the same cleanup in the detail screen.

In `onCreate`, the activity gets `mToolbar`, the drawer layout and `bannerLayout` through `findViewById`, each with an explicit cast. The project is probably compiled against an SDK where `findViewById` is declared as returning `<T extends View> T`. If so, the target type is inferred from the assignment or from the parameter it is passed to. For `mToolbar` and `bannerLayout`, the declared type supplies it. For the drawer layout, the parameter type of `drawerFragment.setUp` supplies it. That only works cleanly if `setUp` has a single overload taking a `DrawerLayout` in that position, which I should still confirm. Once the cast is gone, the `DrawerLayout` import is unused in this class and should be dropped.

I am leaving the `(DrawerFragment)` cast on `findFragmentById` as it is. That method is not generic, so the cast is still required. The rest of the class also needs a look for other redundant casts. The same cleanup is happening in the recipe detail activity at the same time. Runtime behaviour is unchanged, because inference produces the same checked cast. A mismatched layout type would still fail as a `ClassCastException`. No new test is needed. A build plus a launch of the activity that confirms the drawer and banner still appear is enough.